The OTA wrapper never closes the OTA firmware file. Opening a new file leaves the previous handle open, and releasing the wrapper does the same. A failed open is silently ignored and still reported as success. The file handle should be freed reliably, and open failures should be logged and reported to the caller.

The function that opens the OTA file logs the file length and then assigns a new RandomAccessFile to otaFile. It does this without touching whatever otaFile already held. Its catch block is empty, so it returns true even when the open throws. A caller then proceeds with a null or stale otaFile. release() clears isOtaUpgradeActive and removes listeners, but it leaves the file open. Repeated upgrades therefore leak descriptors.

I'll close any existing otaFile before reopening, swallowing IOException, and null it out so a failed open can't leave the old handle in place. In the catch, I'll log with TLog.e and return false. release() gets the same close-and-null step. I'm not using `use {}` because the file has to stay open across the transfer. Callers that ignored the return value should probably be checked. Tests should cover reopening twice, a bad path returning false, and release() leaving otaFile null.